When the web application is stopped or undeployed, the mail gateway thread keeps polling the mailbox, and redeploying starts a second one. Stopping the application should end the gateway, and starting it again should bring it back. This needs a test that stops the running application, checks, and restarts it.

The test helper around the embedded server can start the application, give its base address and read values from its database. It has no way to take the application down the way an undeploy does and bring it back. The servlet is getting a destroy that interrupts the gateway thread, so a test has to cause that destroy and then look at the live threads. I stop the WebAppContext, not the whole server. That is what an undeploy does, and the port and server stay in place. I probably get the context by casting server.getHandler(), but I still need to check that start installs the context as the server's handler.

The helper takes a JUnit Executable, so the check can throw assertion errors. It restarts the context in a finally block, so a failing check does not leave later tests without a running application. The test should wait for the gateway's run frame to disappear while the application is stopped. After the restart, it should confirm that a newly sent mail still becomes a task, which shows that init created the gateway again.